The test suite carries leftover "job" numbering. Some comments read like "// Jobs 1 and 2" or "// Job 5", some method names carry prefixes like job14_, and one class is named after jobs. These numbers map to nothing a reader can look up. Tests should be named and described only by the behaviour they check, so the suite reads clearly and stays stable when work is reorganised.

In ProblemNoticeBillPluginTest, several @Test methods sit under comments such as "// Jobs 1 and 2", "// Jobs 3 and 4", "// Job 5", "// Job 6" and "// Jobs 7 to 9". The method names themselves already describe the behaviour: lotNumberEditableOnlyForLotManagedMaterial, severityScoresFollowTheScheme, supplierCollaborationSetsFeedbackStatus and so on. So the comments add only an opaque index. They will drift as soon as tests are added, split or reordered. I will simply delete them and not rewrite them into prose, because the descriptive method names already carry the meaning. A rewritten comment would just repeat them.

The same numbering shows up elsewhere, so it has to go everywhere at once. Otherwise the gaps would look deliberate. ProblemNoticeWithSrmBotpTest and CapImportPluginTest have "// Job 11" and "// Job 10" comments to drop. ProblemNoticeOpTest, CorAndPreOpTest and QcActivityOpTest have methods prefixed job14_ through job22_ that I rename by stripping the prefix. MserviceJobsTest becomes MserviceTest, which also means renaming its file. None of this touches test bodies or assertions, so behaviour stays identical. The check is that everything compiles and the suite runs the same set of tests. I should also grep for any other "job" references that still need a look, such as build filters or suite lists naming the old class.